The home screen offers only two actions: enabling the keyboard and choosing it as the input method. There is no way to reach the keypad settings from the app itself. Users need a Settings button on the home screen that opens the keypad settings so they can adjust the keyboard.

MainActivity wires enableBtn and chooseBtn to itself as the OnClickListener in onCreate. onClick switches on the view id. chooseBtn brings up the InputMethodManager picker. Nothing launches KeypadSettingActivity, so the settings screen can't be reached from the app. The layout has to provide a settingBtn. I'll check activity_main to confirm it's there or add it. I'll register that button through the same listener and add a case that starts KeypadSettingActivity with an explicit Intent. I'm adding a case to the existing switch because it's the pattern the class already uses, and it's simpler than a separate anonymous listener.

The settings activity probably reads a "backflg" extra to decide where back navigation goes. Here it's opened from the home screen, not from the keyboard, so I'll pass false. A test should click settingBtn on MainActivity and assert that the next started activity's intent carries backflg as false. It should then build KeypadSettingActivity from that same intent, to prove the screen opens correctly from this entry point.